The SoundPools created by the chords and dashboard screens are never freed when their views go away. Each visit leaks a pool, and the chords grid also keeps strum timers alive. Tests need a way to check that the pool a screen loaded into gets released when the user leaves that screen.

The Robolectric shadow RecordingSoundPool currently intercepts load() and remembers every pool that loads a sound in the companion's pools set. That is enough to ask a shadow what was played, but not to tell whether the fragment let the pool go. The fragments are about to keep their pool in a field and call release() in onDestroyView. The tests then need to assert that the last recorded pool was released after going back from chords, or after navigating from the dashboard to settings.

So I'll add an @Implementation of release() that records the real object in a companion released set. A HashSet is enough because only membership is checked. I don't call through to the superclass, since recording is all the test needs. The set lives in the companion like pools, so it probably needs the same clearing between tests, which is still worth a look. The doc comment should mention this new role.